The publication feed card holds its RxJava subscriptions in a plain RxJava composite container. Other feed code, such as the publications row and the newspaper card holder, uses the project's own subscription container. The publication card should use that same container, so subscriptions on recycled feed cards are tracked and released the same way everywhere in the feed.

Today PublicationViewHolder creates a CompositeDisposable in its constructor and keeps it in the final field disposables. When it binds, it copies that field into a local after it looks up the Publication through the newspaper DAO and subscribes with a ConsumerSingleObserver. PublicationsRowView already keeps its subscription in an a_2 from s00. NewspaperCardViewHolder is being moved to the same type. This holder is the one that stays on the bare RxJava class. The cleanest fix is to use that same type for the field, the constructor and the local in the bind method. Wrapping or converting between the two containers at the call sites would be messier. The name a_2 is unclear, but it is the type the rest of the feed uses.

Some things still need a look. The bind path probably adds subscriptions to the container and clears them on recycle, so I have to confirm that a_2 offers the same operations this holder calls. I should also check whether the RxJava imports that remain, Single, AndroidSchedulers and ConsumerSingleObserver, still fit with it. Any caller that reads disposables as a CompositeDisposable would break and needs checking too. A test should bind a holder, recycle it, and check that its pending subscription is released and a rebind starts clean.